The question screens name their four answer buttons kekles, kekles2, kekles3 and kekles4. In q3 the same names are used again inside each click handler. The names say nothing about which button they hold, so matching a button to its layout id (q3b1 to q3b4) means reading each findViewById call. Several other question screens, such as q14alt, q14alt2 and q15, use the same names. I want each button variable to carry its layout id as its name, so the code reads clearly and is easy to compare across screens. Behaviour must not change.

Today onCreate in q3 looks up the four buttons R.id.q3b1 to R.id.q3b4 and stores them in final locals named kekles through kekles4. It gives each the button_custom background. Each of the four anonymous click listeners then declares its own local of the same name, fetches the button again by id, and sets button_red or button_green. Before that it writes q3score, and afterwards it starts a randomly chosen q4 class. The only problem is the naming. Nothing in "kekles3" says it is the third answer button, so a reader has to look at the id on the right-hand side of every assignment.

The simplest consistent rule is to name each variable exactly after its view id: q3b1, q3b2, q3b3, q3b4. In q14alt that gives q14b1alt and so on, and in q14alt2 it gives q14b1alt2. I could invent role names such as correctButton or wrongButton. But the handlers, their comments and the SharedPreferences keys already show which answers are scored which way, and those role names would drift if an answer changed. Mirroring the layout id costs nothing and stays true as long as the layout does.

I have to keep the renaming mechanical and local. In q3 the handlers redeclare the name inside the anonymous class method, which shadows the enclosing final local just as it does now. Giving both the same new name keeps that structure and the resulting references unchanged. The new names cannot collide with R.id.q3b1 and the others, because those are always qualified through R.id. I must rename every use within the same method, including the setBackgroundResource calls. I must leave the drawables, the q3score values, commit and the Random choice among q4, q4alt and q4alt2 exactly as they are, so the change stays purely cosmetic.

The other question activities need the same treatment. In q14alt, q14alt2 and q15 the handlers do not redeclare the button. They use the outer final local directly, so there I rename the declaration, the four button_custom calls and the one colour call in each handler. Further screens probably follow the same pattern, and I still need to check each one so none keeps the old names. A project-wide search for "kekles" afterwards should come back empty.

Since behaviour is meant to be identical, the main check is that the project compiles. A useful pin would also tap each button on a screen and confirm two things: the expected score key is written with the value that screen assigns, and a next-question activity from the right set is launched. That way a slip in renaming, such as colouring the wrong button, would show up. Checking the background drawable directly is awkward, so a manual look at colours on a couple of screens is a reasonable complement.